When a modal dialog is open and the launcher simulates a tap on a view behind it, the touch currently reaches that view as if no dialog were there. The tap should behave as on a real device instead: a cancelable dialog closes, the screen behind receives nothing, and the output reports what happened.

Today the tap helper takes the target view's root, builds an ACTION_DOWN at the centre of the shown rectangle, dispatches it, idles for holdMs or 50 ms, and then sends the up event. It never checks whether a dialog covers the screen, so a view in the activity beneath a modal dialog still gets clicked. That makes scripted runs pass or act in ways a user could never reproduce. The fix is to look up the current dialog through the existing dialog() helper. If one exists and the target's root is not that dialog's decor view, the touch is outside the dialog. In that case I send an ACTION_OUTSIDE event to the dialog's onTouchEvent, print whether it closed (judged by isShowing afterwards), and return before any down or up event reaches the root behind.

I hand the event to the dialog rather than deciding cancellation myself. That way Dialog's own setCanceledOnTouchOutside and cancelable rules decide the outcome, and I don't duplicate them. Taps on views inside the dialog still compare equal on the root and go through the normal path. I'm fairly sure the stock Dialog.onTouchEvent only closes on ACTION_DOWN or ACTION_UP, and only when the point is outside its decor bounds. If so, an ACTION_OUTSIDE event at the view's centre may leave even a cancelable dialog open, so I still need to check that. Tests should cover three cases: a cancelable dialog gets dismissed, a non-cancelable dialog stays open, and in both cases the view behind receives no click.